The message-context excerpt (the view that opens a past message with its neighbours) no longer builds against the shared design-system and timeline code. It still passes the old names to the banner, the buttons, the text component and the timeline layout. The same clean-up has already happened in neighbouring conversation views. I want this view brought in line so the module compiles again. It should behave exactly as before: the same retry banner, the same "scroll to latest" button, the same centred notes and test tags, and the same excerpt rows grouped by day.

Right now `ContextTimelineView` and `Excerpt` use names the shared components no longer accept. `Banner` gets `message` and `testTag`, `BannerAction` gets `label` and `testTag`, and `LifeOSButton` gets `label` and `testTag`. The `Note` text gets `align`. On the timeline side, `TimelineInput` is built with `reactions`, `grid` and `labels`, and `TimelineLayout.items` gets a `groupKey` lambda that calls a free `dayKey(format, it)`. Padding comes from a free `feedPadding(insets)`, row spacing from `feedRowGap`, and the anchor is placed through `anchor::place`.

The other conversation files have already moved to the current vocabulary. The agent draft actions now pass `onClick` and `fullWidth`, and the new thread list uses `insets.feedPadding()` and `FeedRowGap` from the timeline package. So this is a naming mismatch, not a behaviour change. I'll follow the same conventions instead of adding compatibility overloads in the design system. Shims would keep two spellings alive and undo the consolidation the other views just went through.

Mapping the names is mostly one to one. `text`, `title` and `testId` replace the old banner and button names, and `textAlign` replaces `align`. `dayOf` takes `format.dayKey(it)`, and `anchor::spot` replaces `anchor::place`. The `TimelineInput` fields need more care. The excerpt previously passed empty lists for two collections, and I'm mapping them to `executions` and `pending`, with `authors` taking `AuthorLabels.of(context.room)`. A historical excerpt has no live executions and no unsent outgoing rows, so empty lists are probably right for both. I should still check the `TimelineInput` declaration to confirm the order and meaning before I trust the mapping. I also need to confirm that `anchor::spot` has the signature `placesOnMeasure` expects.

The test tag strings themselves don't change: "message-context-retry", "message-context-retry-action" and "message-context-latest". Only the parameter that carries them is renamed. A UI test should still find the retry banner and its action when the focus phase is `Failed`, and tapping the action should trigger `retryContextTimeline`. It should also find the latest button, which calls `backToLatest`. The excerpt rows should still group by day, and the notes should render centred. The main check is that the module compiles. Other call sites in the module that still use the old names will need the same pass.